The Firestore collection names ("generators_data", "records_data", "user_profile", "app_settings", "email_data") and the queried field names ("active", "userEmail", "generatorId") are typed as raw strings in every presenter that touches the database. A single typo in any one of them would send a read or write to the wrong or an empty collection, and the failure would be silent. Renaming a collection would also mean hunting down every occurrence. I want each of these names defined once and used from that one place, with the app's Firestore behaviour left exactly as it is today.

Right now the home presenter builds its queries inline. It loads active generators with firebaseDB.collection("generators_data").whereEqualTo("active", true).whereEqualTo("userEmail", userEmail). It loads a generator's records from "records_data" filtered on "active" and "generatorId". It adds and sets records in "records_data", saves the notification toggle into "user_profile" under the user's email, and on deletion queries "records_data" by "generatorId" and then sets the generator back into "generators_data". The splash, register, gasoline, oil and support presenters repeat the same literals, plus "app_settings" and "email_data".

The compiler can't help with any of this. If one presenter writes "records_data" and another reads "record_data", both compile, and the read just comes back empty. The field names have the same weakness in a subtler form. "active", "userEmail" and "generatorId" have to match the property names Firestore serializes from Generator, Record and UserData, and nothing ties the query strings to those properties.

I'll put the names in the existing com.dorronor.utils.data package, which already holds LIMIT_OF_EMAILS, MILLISECONDS and the other shared values the presenters import. The constants are GENERATORS_DATA, RECORDS_DATA, USER_PROFILE, SETTINGS_DATA, EMAIL_DATA, ACTIVE, USER_EMAIL and GENERATOR_ID. Each call site then imports the name instead of spelling the string. I considered a wrapper or repository that owns the collection references, and the repeated firebaseDB.collection(...) calls do suggest one. But that would change every presenter's structure and its success and failure wiring. The current problem is only duplicated strings, and constants fix that with no change in behaviour.

The biggest risk is the values themselves. Every constant must hold exactly the string it replaces, or queries start hitting new, empty collections and existing user data seems to vanish. SETTINGS_DATA is the easy one to get wrong: its name doesn't echo its value, and it still has to be "app_settings". The field constants have to match the serialized property names exactly, including case, because "userEmail" and "generatorId" are camelCase. The document ids passed to .document(...) are runtime values such as userEmail, recordId, uid and generatorId, not literals, so they stay as they are.

This touches more than the home presenter. SplashPresenter, RegisterPresenter, RegisterGasolinePresenter, RegisterOilPresenter and SupportPresenter need the same replacement so no literal is left behind. Afterwards I still need to search the whole project for any remaining quoted collection or field names, for example in other modules or in Firestore rules and indexes, which have to keep the same strings. Model classes keep their property names; if one is ever renamed, the matching constant has to change with it.

A small unit test should assert the value of each constant against the string the app uses today: "generators_data", "records_data", "user_profile", "app_settings", "email_data", "active", "userEmail" and "generatorId". That pins the data contract, so a later edit to a constant fails loudly instead of quietly moving data. Beyond that, the presenters' behaviour should be unchanged: the same queries, the same view callbacks, the same order of requests.